The payback screens pick their receipt and its source in mixed ways. Some use the refund accessors, some use the sale receipt. Some test "is there a source receipt?" through distributeDiscount() and others through getSource(). The payback flow should read one payback receipt and check for a source receipt the same way everywhere. That keeps discounts, coupon entry and bonus numbers consistent.

Right now this fragment decides whether a refund is tied to a source receipt by calling distributeDiscount() on storage.getRefundReceipt(). The check gates coupon entry, pushing discounts to the order, and enabling the discount field. Sibling screens such as the position editor ask getSource() for the same fact. So one flow has two tests for a single question. That is fragile if distributeDiscount() ever returns something other than the source. I'm switching all three checks to getSource() == null and leaving the UserRight condition and its right constant as they are. getRefundReceipt() will return storage.getPaybackReceipt(), and applyDiscountToOrder will read the payback receipt too. The other payback fragments and the activity move to the same accessor, and PrintReceiptAction moves to the same getSource() check. Storage needs getPaybackReceipt, addPaybackItem, removePaybackItem and clearPayback. The receipt also needs a getPayable that the cash fragment reads. Whether getPayable matches the old getTotalSum still needs a look.

I'm keeping the protected getRefundReceipt() wrapper rather than renaming it, because subclasses or callers probably depend on it. One edge case matters: getPaybackReceipt must hand back the same instance the edit screens change. Otherwise coupons would land on a stale copy. A test should cover both cases. With a source receipt, coupons are ignored and the discount field is disabled. Without one, and with the right granted, the coupon is applied and the totals update.